On the recommended-authors screen, tapping an author after pressing "换一批" changes the wrong author's selection. The visible card doesn't change as expected, and "一键关注" then sends a follow request that doesn't match what the user picked. Tapping a card in any batch should toggle exactly that author, and the follow request should contain only the authors still selected on screen. Separately, on a module list such as "热门专栏", a failed "+ 关注" needs to tell the user ("网络异常") and leave the button tappable so they can try again.

In `RecommendAuthortActivity` the item click listener receives the adapter position and flips `isSelect()` on `allAuthorList.get(position)`. The adapter, however, shows the current batch, which is probably held in `authorList`. That list is refilled when "换一批" is pressed. On the first batch the two lists may line up by index, so the bug hides. Once the user moves to the second batch, position 0 of the visible page still points at entry 0 of the full list. The tap toggles an author who isn't on screen, and the author the user tapped keeps their old state. When "一键关注" builds the ids from the selection, the request comes out wrong.

The fix is to index `authorList` in both the check and the two `setSelect` calls, so the toggle lands on the object the adapter is drawing. I'd rather not translate the position into an offset inside `allAuthorList`. That would depend on how batches are sliced, and it would break if "换一批" ever reshuffles or fetches. Toggling the displayed list keeps the click handler independent of paging. I still need to confirm how the follow ids are collected. If they are read from `allAuthorList`, the objects must be shared between the two lists, or the fix won't reach the request.

For the test, I open the screen, wait for "NFT日报", press "换一批", tap the parent view of "合约老张", and press "一键关注". I then poll the backend until a `/v4/user/follows` request arrives. The body should be exactly `ids%5B%5D=605`, which means the tapped author was left out and only the remaining one was sent. This also relies on the second-batch authors starting out selected, which the fixture data probably arranges.

I'm also adding coverage for the failure path of a follow on `TemplateModuleActivity` with module type "member". Deleting the `cmi-api/v1/follow/user.json` fixture makes the follow call fail. After tapping "+ 关注", the test waits for the "网络异常" toast and asserts the button is still clickable, so a failed request doesn't leave the user stuck. Whether the current follow handler already shows that toast and restores clickability still needs a look.